The transaction form's keypad backspace needs to reach the view model from the form screen. Today the backspace callable is private to its own file and leans on Kotlin runtime internals, so the form cannot use it. It should be a plain callable that the rest of the module can share.

Right now `BackspaceReference` is a private class that extends `FunctionReferenceImpl`. It passes arity 0, the owner class, the name "onBackspace" and the descriptor "onBackspace()V". Its `invoke` casts the inherited `receiver` and calls `onBackspace()`. Because the class is private, nothing outside its file can build one, so the transaction form screen cannot hand it to the keypad. Subclassing a compiler-support class also ties us to name and descriptor strings that have to stay in step with the method by hand.

I'll make the class `internal` and have it implement `Function0<Unit>` directly. With no base class left to supply `receiver`, the class holds it itself as a `private val`. The cast in `invoke` becomes redundant but does no harm. One thing is lost: the reference-style `equals` and `hashCode` that `FunctionReferenceImpl` gives. Two instances for the same view model will no longer compare equal, so the screen should probably remember one instance rather than build a new one on every recomposition. The comment about arity and "()V" is now stale. I'm applying the same treatment to `SaveReference`, `ClearAmountReference`, `DigitReference` and `KindChangeReference`. A test should check that invoking the object calls `onBackspace` on the exact view model passed to the constructor.